Replacing a TextArea's contents with shorter text, or clearing it, can leave the line index and cursor position pointing past the end of the new text. Later editing or drawing can then fail or misbehave. After any text change, the line and cursor should stay within the new content.

Right now setText resets cursorPos to 0 when given an empty string but leaves currentLine alone. When given non-empty text it re-splits lines with FontStyle.splitToArray and sets scrollView.index to currentLine, but checks neither currentLine against the new line count nor cursorPos against that line's length. After a clear currentLine can stay at its old value, and after setting shorter text both can. Then anything that indexes lines[currentLine] or reads a character at cursorPos probably goes out of range.

For the empty case I reset currentLine to 0 along with cursorPos. For non-empty text I clamp currentLine to lines.length - 1, with a floor of 0, then clamp cursorPos to the length of that line. I clamp rather than always resetting to the start, so that setText with similar text keeps the user's place. I guard the cursor clamp with lines.length > 0 in case the split returns an empty array. Clamping happens before scrollView.index is assigned, so the scroll view never gets a stale line. A test should set long multi-line text, move to its last line and end, call setText with one short line, and check that both the line and the cursor indices are in range.